The report presenters compare the HTTP status code against a bare literal 500 whenever a request fails. This is how they decide to drop internal-server-error responses silently instead of showing a failure message. SiteCultivationReportPresenter does this in several callbacks, and the other report presenters (harvest, feeding, seed, shrimp price, cultivation cycle) repeat the same check. A magic number hides the intent and makes the check easy to mistype. I want each of these checks to name the status it means, in a standard, readable way, while keeping exactly the same behaviour.

In SiteCultivationReportPresenter, each Retrofit callback works the same way. A successful response passes the graph label, value and condition to the view. An unsuccessful one first checks whether response.code() == 500 and, if so, returns without telling the user anything. Any other code has its error body cleaned by MethodUtil.getCleanResponseError, parsed by MethodUtil.getErrorResponse, and passed to cInterface.onFailureRequest. The bare 500 appears in every callback in this class: the first report request, the two feeding-report requests, the SR report and the water-quality report. The comments explain the rule, but the literal on its own does not.

I want a named constant, and the JDK already has one: HttpURLConnection.HTTP_INTERNAL_ERROR in java.net, which equals 500. Using it needs one import and no new code in the project. Another choice would be a private static final field in each presenter. That would spread duplicate definitions across many classes, and the standard name already says what I need. A shared project constant would also work, but the JDK one is stable and every Java reader knows it. I only swap the constant in. The early return, the comments and the order of the checks stay as they are.

The value is the same, so nothing can behave differently. A 500 still ends silently, and every other non-success code still reaches onFailureRequest with the cleaned message. One thing stays risky: response.errorBody().string() can still fail for odd bodies. Existing catch blocks handle that, and I am leaving them alone.

The same literal appears in the sibling presenters: LaporanPanenHQPresenter, SiteHarvestReportPresenter, LaporanPakanHQPresenter, LaporanBenurHQPresenter, LaporanHargaUdangHQPresenter and ReportSiklusBudidayaPresenter. Each of those needs the same substitution and its own java.net.HttpURLConnection import, placed with the other java.* imports where the file has any. Some of them use an empty if-branch or an else-if rather than an early return, and I keep each one's form. A test should confirm that a mocked 500 response calls neither the view nor onFailureRequest. It should also confirm that another error code, such as 400, still calls onFailureRequest with the parsed message.